In the voice notes screen, deleting selected notes drops them from the list even when a file is not actually deleted. The user then sees "Voice Notes deleted successfully." while the notes are still on disk. The list should keep showing every note that remains on disk, and the message should say when some notes could not be deleted. The screen also registers a broadcast receiver that is never unregistered, so receivers pile up each time the view is rebuilt. Coming back to the tab before its view exists should also not fail.

Today VoiceFragment's delete task removes each selected file from allFiles inside doInBackground, before it calls file.delete(), and never checks whether the delete worked. The adapter shares allFiles, so a background thread changes a list that the UI reads, and the rows stay stale until onPostExecute calls notifyDataSetChanged. Any exception breaks the loop silently. After that, onPostExecute always shows the success toast. So a file that fails to delete disappears from view while it still sits on disk.

I plan to keep doInBackground limited to deleting from disk, and to move all list changes into onPostExecute on the main thread. There I walk selectedFiles. If a file still exists, I leave it in allFiles and note that not all files were deleted. Otherwise I remove it. Then notifyDataSetChanged, update the empty view, and pick the toast text by the result. A failed delete keeps its row and the message reads "Some Voice Notes could not be deleted." Checking file.exists() after the fact covers two cases at once: delete() returning false, and an exception that stops the loop partway, because files the loop never reached still exist. I prefer this to collecting delete() return values. I check existence before finishActionMode, because that ends the mode and probably clears the selection, so selectedFiles has to be read first.

The receiver registered in setupViews does nothing and never gets unregistered. Every time the view is recreated, another instance leaks on the activity. I keep a reference in a field and unregister it in onDestroyView before calling super. The same pattern applies in AudioFragment, WhatsAppFragment and ChatListFragment, while OpenSingleChatActivity unregisters its receiver in onDestroy, so the fix matches across these screens.

setUserVisibleHint(true) can arrive before onCreateView. In that case it rereads both folders and calls showFiles while recyclerView is still null. I guard that branch on recyclerView being non-null. setupViews loads the files anyway once the view exists. The hide branch already null-checks adapter, so it stays as it is.

Tests should pin down several things. When one selected file cannot be deleted, for example because its directory is read-only, it stays in the list, the item count drops only by the number of files actually deleted, and the failure toast shows. When every delete works, all selected rows go away and the success text appears. Destroying and recreating the view should leave exactly one registered receiver. Setting the user visible hint before the view is created must not throw.